When background music is added to a project in the editor, the music track's length is set once against the video as it was at that moment. If the user then changes the clips, for example by copying a clip in the clip-order screen so the video grows, the background music keeps its old duration. It should follow the current video length. Otherwise the music stops early or no longer lines up with the edited video. A regression test should cover this.

In MusicLogicHost, when the music changes, the old VFX track is removed and released. A new one is then built with activity.viewModel.createMusicVFXTrack(music), as long as the music's savePath file exists. The music object passed in carries whatever videoDurationMills it had when it was first chosen. So when the timeline changes length later, the rebuilt track probably keeps using the old duration. The music's duration then no longer matches the video.

The simplest fix is to refresh the value right where the track is built. I set videoDurationMills to timeline.duration on the music before handing it to createMusicVFXTrack. That way every rebuild reads the live timeline length. I could instead try to catch each place that changes the timeline, such as the clip-order result or speed edits, and push the new length into the music there. But that spreads one piece of logic across many callers and is easy to miss. I still need to check that this rebuild path actually runs after the clip screen returns. The test will show that.

In MusicTest, the fixture clip now needs a thumb URI set, because the clip-order screen probably needs one to render. After the existing music assertions, the test clicks tvEditSpeed to open the clip screen, captures the started intent, and builds ChangeOrderActivity from it. It clicks tv_order_copy and then fl_confirm. It feeds the result back to the edit activity with RESULT_OK. Copying the 2000 ms clip gives a 4 s video, so the test awaits the music and asserts its duration is 4000.